The classroom detail screen misbehaves in several small ways. Comment rows sometimes show another comment's avatar, name, text or time. Tapping an avatar on a comment with no user crashes the app. Comments that arrive before the web page loads stay hidden. A visitor whose like flag is "0" cannot like. Nicknames or comments containing markup display wrongly. Tapping to comment can hide the keyboard instead of showing it. Sending a comment before the details load misbehaves, and the embedded web view is never released. The screen should behave predictably in each of these cases.

The comment rows are recycled views, but the binding code only writes a field when the data exists. When comment.user is null, the portrait keeps the old controller and the old tag. The nickname, content and time also keep whatever the row showed last. The fix is to give every "if present" branch an else that clears the view: a null controller and a null tag on the photo, and empty text for the nickname, content and time. That way a recycled row never shows stale data.

Clearing the tag exposes the click handler. It does `(int)v.getTag(v.getId())`, which throws when the tag is null. That already happens for any portrait that was never bound with a user. I read the tag into an Object first and return early if it is null. A portrait with no user then does nothing when tapped. I keep the existing offset of position - 5 as it is.

The reply line builds HTML by concatenating comment.parent.nickname and comment.content directly. That means any `<` or `&` in user text is treated as markup. Wrapping both in TextUtils.htmlEncode keeps the font colour on the name and shows the user's text literally. Plain, non-reply content already goes through setText, so it needs no change.

Comment refresh is currently gated on webPageLoaded. The comments handler skips notifyDataSetChanged until the first onLoadResource, so comments that arrive early stay invisible. The page-loaded flag only really matters for liking. I always notify after replacing the comments, and I trim the onLoadResource comment so it no longer claims to gate refresh. I also create classroomDetail.comments if it is null before clear(). After the detail response clears the comments, I notify too, so the list matches the new data.

Liking treats any non-null visitor_like as already liked, including "0". I change the test to mean liked only when the value is non-empty and not "0", using TextUtils.isEmpty. For sending, classroomDetail can still be null if the detail request hasn't returned. I add a check after the length validation that shows the comment_failed string and stops. That string resource probably exists already, but it needs a check. The keyboard code calls toggleSoftInput, which hides the keyboard if it is already up. showSoftInput(commentEdit, 0) always shows it, and commentEdit has already been focused. In onDestroy, the WebView is never detached or destroyed. I remove it from webViewContainer, cast to ViewGroup, and call destroy() before super.onDestroy(). I guard on webView being non-null, since a failed setup might leave it unset. The cast assumes the container really is a ViewGroup, which I should confirm.

A test should pin down several cases. A row first bound with a user and then rebound with a comment lacking user, nickname, content and create_time should show nothing from the first comment. Tapping that portrait should not crash. Comments delivered before any resource loads should appear right away. A visitor_like of "0" or an empty value should let the like go through. A nickname like "<b>x</b>" should render as literal text. Sending before the details load should show the failure toast without making a request.